The "game finished" screen that appears after the last level is out of step with the shared game context that every other scene uses. Its title text, score text and five buttons (replay, level select, next, achievements, leaderboards) look up a buffer manager and button textures by names the other scenes no longer use. The level-complete screen and the pause menu already use the newer names. The final screen should get its vertex buffer manager and button art from the same shared context entries, so it builds and looks like the rest of the game.

In the game-finished branch of LevelCompleteScene, the two b_2 texts and the local bufferObjectManager all get their buffer manager from GameContext.getInstance().optionsScene. That name reads like a scene, yet it is typed and passed as an org.andengine.opengl.d.e, the vertex buffer object manager. The buttons take their textures from context.replayRegion, levelSelectRegion, nextLevelRegion, achievementsRegion and leaderboardsRegion. LevelCompleteScene2 and PauseMenuScene are moving to vertexBufferObjectManager and the sprite slots, so this scene is now the one that disagrees with the shared context. It probably won't compile once those old names are gone.

The fix is to follow the pattern the sibling scenes already use, not to bring back the descriptive aliases. optionsScene becomes vertexBufferObjectManager in every place here. Replay uses spriteAA, as the retry button in LevelCompleteScene2 and the restart button in the pause menu do. Level select uses spriteAB, which the pause menu uses for its menu button. Next uses spriteAC. Achievements and leaderboards use spriteAO and spriteAP. I still need to check GameContext to confirm that AC, AO and AP hold the next, achievements and leaderboards art. A wrong slot would still compile but would show the wrong image on a button.

The scene builds nothing else differently. Positions (centerX±200, xAchievement, xLeaders), the scale calls, the b(false) calls and the activity.onGameFinished() call all stay as they are. Only the texture and manager arguments change, so each button class's constructor signature stays the same. The same renames run through the rest of the project: buttonSound becomes soundBM, and loadMenuScene becomes showMenuScene in PauseMenuScene and LevelCompleteScene2. I should search for any remaining use of the old names, including inside ReplayButton, LevelSelectButton and NextLevelButton, since they receive context and may read fields from it themselves.

For testing, the project should build with no references to the old field names. When the last level is finished, the finished title and message should render and all five buttons should show the expected images. Replay, level select and next should still act on levelNumber and menuHud as before. The achievements and leaderboards buttons should still respond.